Several print services for the fixed-asset and budget ledgers each carry their own copy of the same logic: check the request, build a print batch chain named from the function's menuTitle setting (or the print dialog title if that is unset), add the per-department batches from the function's factory, and run it. The depreciation detail statement, the depreciation trend table and the budget breakdown all repeat this word for word, apart from the title key and which batches to build. Each service should keep only what is specific to it, with the chain handling in one shared place. That way fixes apply everywhere and the copies cannot drift apart.

Today KanzGmspAppServiceImpl extends GenericPrintBatchApplicationServiceImpl and overrides print to delegate to executeBatch. executeBatch asserts the request is non-null and creates a BatchChain titled by UserManager's env lookup of KubunCommon.UNYOU_KINOU "menuTitle", falling back to MessageManager.getMessage("kanzgmsp.print.dialog.title"), with type BATCHTYPE_PRINT. It then picks createExecuteBatch2List or createExecuteBatchList from the factory depending on request.isJkysykyk(), adds each batch, wraps the request in a BatchRequest and hands the chain to getBatchManager().execute. The gsup and ysup services contain the same body. They differ only in the message key and in how the batch list is chosen. gsup also calls setPagingCount first, and ysup has no jkysykyk branch at all.

I will pull that skeleton into a shared abstract base under hojin.common.print. Its constructor takes the batch type plus the title message key. It keeps print and executeBatch, and leaves one abstract hook, createExecuteBatchList(request), returning the List<Batch>. I prefer a template method to a static helper that each service calls, because print and executeBatch are exactly the overrides every one of these classes makes. Moving them into the base means a subclass can no longer forget to override print. A helper would still leave that boilerplate in every service. It is also better than passing a lambda for the batch list, because gsup needs a side effect (setPagingCount) before choosing its list, and an overridable method holds that naturally.

Order matters. The null check has to run before the hook is called, so subclasses like gsup that touch the request inside the hook keep the same guard they had. In the base, Assert.notNull comes first, then the chain is built, then the hook runs. For gsup, setPagingCount now runs after the BatchChain is constructed rather than before. That is harmless, since building the chain only reads the env and the message. The menuTitle lookup and the fallback key stay exactly as before, only parameterized.

For this file, the class now extends the new base. The constructor passes "kanzgmsp.print.dialog.title". The two public overrides go away, replaced by a protected createExecuteBatchList that keeps the isJkysykyk branch. The now-unused imports (Assert, MessageManager, UserManager, BatchChain, BatchRequest and the old base) get dropped. KubunCommon and Batch are still imported. Whether they are all still used elsewhere in the file needs a quick look. The other affected services get the same treatment, and any further services in the project with this pattern probably should too.

Tests should check three things for each service. The chain name comes from menuTitle when it is set, and from the service's own dialog title key otherwise. The batch list follows the flag, so the isJkysykyk=true branch is used when true and the plain list otherwise. A null request still fails with the assertion before the factory is touched.